The test helper `settle`, which advances the stub server's clock, sits in the `SignedIn` helper object. It is wanted alongside the app-level helpers in `SignedInApp`, so tests that don't sign in can use it too. Every caller, including this projects-area test, needs to keep compiling.

Right now `settle(seconds)` is defined in the `SignedIn` object as a one-liner over `StubApi.pass(seconds)`. Nothing about it depends on the signed-in state, so I'm moving it to `SignedInApp`, which already supplies `main()`. `SignedIn` will import it from there for its own use, and `texts` is getting the same treatment for `AppStart`. The other option is to leave a forwarding `settle` in `SignedIn`. I'd rather not, because then the helper has two homes.

In this test file the only change is the import: `com.gt.vestatexpo.SignedIn.settle` becomes `com.gt.vestatexpo.SignedInApp.settle`. Call sites stay as they are because it is imported by name. The other `SignedIn` imports (`menu`, `pick`, `scrollToEnd`, `shown`, `started`, `tap`, `texts`) stay as they are, though I need to confirm `texts` still resolves from `SignedIn` here. While I'm in the import block I'll put `java.io.File` back in sorted order. `MainShellTest` and the other tests need the same edit, and `MainShellTest` calls `SignedIn.settle()` by qualified name, so it becomes `SignedInApp.settle()`. No behaviour changes, so the existing tests passing unchanged is the check.